The hot theater list crashes with an IllegalStateException ("The specified child already has a parent") when a third-party ad banner view (gdt, csj express view, or ks feed view) gets bound again. This happens when the RecyclerView recycles rows or rebinds after a data refresh, and the same cached ad view object is still attached to another row's container. Rebinding should move the ad view into the current row without crashing, and rows should keep showing the right ad.

In the banner binding paths of HotTheaterListAdapter, each view holder clears binding.adContainer with removeAllViews() and then calls addView with a view held on the banner item: gdtBannerView, csjBannerView.expressAdView, or the view returned by ksBannerView.getFeedView(context). These views live on the data item, not the holder. So when a different holder binds the same item, the view may still be a child of the old holder's adContainer. Clearing the new container does nothing about that, and addView throws because the child already has a parent. The ks case is probably the same, since the SDK likely returns the same feed view each time, though that still needs a check.

I want every one of these ad insertions to first detach the view from whatever ViewGroup currently holds it, then add it. A small private extension on ViewGroup does this in one place: take the view's parent as a ViewGroup, remove the view from it, then call addView. I prefer this to scattering parent checks at each call site, and to rebuilding the ad views, because the SDK views are costly and their lifecycle belongs to the SDKs. Taking a nullable View keeps call sites short. They all guard for null already, except the ks one, and that one still passes an unchecked getFeedView result.

The self-built Banner path creates a new view on each bind and needs no change. The feedContainer call near the end of the file is left alone for now, but it probably deserves the same look. A test should bind the same ad item into two holders one after the other, and assert that there is no exception and that the view's parent is the second container.